The loopback test peer is inconsistent about pausing after a command arrives. `expect` waits briefly so the sender can empty its slot before the test sets it again, but `awaits` and the helper that checks a sender sent every expected command return at once. Tests using them can set the slot too early and fail intermittently. All three should pause the same way, and long enough.

Right now `expect` collects the commands, compares them as a set against what was expected, and then sleeps 50 ms. The comment I am about to write states the reason: a test must wait after a command arrives before it sets the sender's slot again. `awaits` skips commands until the expected one comes and returns true straight away. The other helper removes each received command from `missing`, asserts the set is empty and returns with no pause. A test that calls either of these and then sets the slot at once races the sender. If the sender has not emptied the slot yet, the new value can be lost or overwritten, so the test is flaky depending on timing. The 50 ms in `expect` is also a bare number that nothing explains.

I will add one named constant of 100 ms with a comment that gives its purpose, and use it in all three places. That means `expect` now waits longer. In `awaits` the sleep happens only on a match. The timeout path still returns false without waiting, because no command arrived and so no slot needs emptying. The missing-set helper sleeps only after its assertion passes. A fixed sleep is blunt, and I cannot tell from here whether the sender exposes anything better to wait on, so sleeping stays the approach. The `awaits` javadoc should say that it now pauses like `expect`.